The property store's setter names mislead anyone calling it. The method simply named `setProperty` only accepts a long code. The general setter, which takes a property code, a second argument (always null here) and a value, has the clumsier name `setPropertyValue`. As a result, readers of the command and control tasks can't tell from the name which path a write takes. I'd like the plain name to mean the general setter and the long-only setter's name to say it takes a long. Related method names in the camera code should get similar cleanup. Nothing the camera receives should change.

Today the command task's big switch writes camera properties through two store methods. `setProperty(code, long)` is used wherever the case computes a numeric code: the F-number and T-number divided by ten and truncated, white balance, shutter speed, the shutter speed value with bit 32 set, ND filter values, gain, ISO, DualGain's OnOffValue code, the SteadyShot focal length truncated to int, and the S&Q frame rate. `setPropertyValue(code, null, value)` is used when a boxed Long is passed through unchanged. That covers the unavailable-value fallbacks for F and T number, colour temperature, tint, the two biaxial fine-tuning directions, exposure bias compensation, exposure index, BaseISOSwitchEI and the PTZ eframing speed.

The problem is purely one of naming. The short, generic-sounding name belongs to the narrow long-only setter, while the general entry point carries a suffix. Anyone adding a case reaches for `setProperty` expecting the general form and gets the long path. So I'll give the long-only method a name that states its argument type and let the three-argument method take over `setProperty`.

I could keep both under one name as overloads, since the arity differs. I'd rather not. A two-argument and a three-argument `setProperty` side by side bring back the ambiguity I'm trying to remove. A distinct name for the long setter also means any call site I miss fails to compile instead of silently binding to the wrong method. That matters because the old `setProperty(code, long)` calls must all move before the general method takes the name. Otherwise a leftover two-argument call would break loudly, which is fine, but I want the rename order clear. I'll rename the long setter first, then rename `setPropertyValue`.

The edge cases I care about are in argument types. Case 29 passes an int focal length. It has to keep widening to long under the new name, so the long setter needs a long parameter, not a Long. The three-argument calls pass a literal null as the second argument and a boxed Long, sometimes a null candidate check upstream. After the rename I need to make sure no other `setProperty` overload exists whose three-argument shape could make that null ambiguous. That still needs a look in the store itself. The computed values must stay exactly as now: for example, 8000 still becomes 8 with bit 32 set, 4294967304. Only the method name at each call site changes.

Other callers move along with this. The control task writes base look selection, preset, user base look editing and deletion, imager mode, and file format codec category through the long setter, so those sites switch too. While I'm tidying names, `setAeLock` becomes `operateAeLock`, since it triggers an action rather than storing a value. The device callback's `isSupported` checks become `isSettingAvailable`. The live-view state's `supportsVericPlayback` becomes `isVericPlaybackSupported` to read as a predicate. Each of these is a mechanical rename, and the compiler will point at stragglers. Reflection or string-based lookups of these names would not be caught, so I should probably search for them.

A test should pin the values reaching the store for representative cases under the new names. F-number 280.0 should send 28 and 285.0 also 28. T-number 45.0 should send 4. ND filter 3 should send 4294967299. ISO 800 with only isMultiFrameNr should send 16778016. A pass-through case such as colour temperature should arrive through the general setter with a null second argument. It should also confirm that the AE lock on and off cases still reach the store with true and false.